The directory list fragment that shows folders and files for one directory calls its libraries through short names that match nothing in their public APIs: m_2.i for logging, r_2.e for the empty-string check, chained calls like p3.b_2.e(this).f(api).w(...) for the HTTP request, and the annotation @w8.l_2 on the event handler. As written it probably does not build against the real dependencies, and nobody can tell what each call does. I want the fragment to use the libraries' real, documented calls, so it compiles and reads clearly, with the same behaviour as now.

The fragment's logic is sound, but almost every call into a third-party library goes through a name I cannot map to a real API. The pull-to-refresh setup calls mRefreshLayout.I and mRefreshLayout.y. LiveData observation goes through getState().i. The adapter is wired with adapter.M and adapter.i. Navigation uses navController.J. XPopup dialogs are built with .p, .g and .L. Logging, toasts, string checks and activity starts go through m_2, o_2, r_2 and com.blankj.utilcode.util.a_2. The move request goes through p3.b_2, g_2 and callbacks named e and a. Events are posted through w8.c_2.c().k. Some imports, like com.blankj.utilcode.util.m_2, name packages that do exist, yet the class is not a real one. So the file probably fails to compile, and even where it did, a reader cannot check intent.

The fix is to name each call after what it plainly does, judging by the arguments and the comments around it. mRefreshLayout.I(this::onRefresh) takes a handler with a refresh-layout parameter, so it becomes setOnRefreshListener. The parameter type r4.f_2 becomes SmartRefresh's RefreshLayout interface. y(state.isSuccess()) becomes finishRefresh(boolean). On the list, the click handler and the iv_edit child handler become setOnItemClickListener and addOnItemChildClickListener. The handler signatures then take BaseQuickAdapter instead of f_2. navController.J with an action id and a bundle is navigate. The XPopup chain becomes isViewMode(false), asCustom(...) and show(). For utilities I use LogUtils, StringUtils.isEmpty, ActivityUtils.startActivity and Toaster.show. The sibling screens are getting the same treatment with the same names: LogUtils, StringUtils, EasyHttp, setOnRefreshListener. That keeps the project consistent, so picking other wrappers here would be odd.

The HTTP call needs the most care. I plan to write it as ((PostRequest) EasyHttp.post(this).api(api)).request(...), with onFail and onSucceed overridden in the HttpCallBack subclass. That only works if HttpCallBack really declares those methods. The other files don't settle this, so I still need to check it. The request body is the odd part. Today it is passed as RequestCodec.encode(request), and I want to pass Collections.singletonList(request). The MoveFileDirPostApi constructor probably takes a list of move requests, since the API moves file dirs in bulk. I need to confirm its real parameter type before committing.

The event side matters at runtime, not just at compile time. The success path posts DirChangeEvent(0, dirId) through EventBus.getDefault().post. onNeedRefreshDir has to carry org.greenrobot.eventbus.Subscribe, or EventBus won't find it. If this fragment registers itself, probably in BaseFragment, a missing annotation would make registration throw. So I should check where registration happens.

Behaviour must stay the same. StringUtils.isEmpty should match the old r_2.e when choosing the menu title, falling back to the file name when the dir name is empty. The failure path logs "删除分类失败" with the exception and toasts "失败". On success it toasts "成功" and fires the event with type fixed at 0. The failure log becomes LogUtils.e. I can't tell which log level m_2.l meant, so I take the error level as the fitting choice for a failure. The "文件点击异常" and "页面关闭了" messages stay at info level.

Tests should pin down that the file compiles against the real libraries. Pulling to refresh should call viewModel.refresh, and the layout should finish refreshing with the state's success flag. Tapping a folder should navigate with dir_id and business_type in the bundle. Tapping the iv_edit child should open the item menu. Removing a file from its category should send one request for that item and, on success, post DirChangeEvent(0, dirId). onNeedRefreshDir should still receive that event, but only while the fragment is resumed.